When loading the user's coin balance fails on the voucher purchase screen, the handler shows the server's message and a tap-to-retry panel. A general request failure offers much the same panel, but through its own copy of the code, so the two paths can drift apart. The two failures should share one panel, and a user-info failure should still show the server's reason.

In the handler, the MSG_GETUSERINFO_ERROR branch sets up the retry state by hand. It makes layout_loading clickable so that a tap calls showRefreshView, shows tv_loading_fail, hides layout_body and progressbar_loading, sets the net_error_again text, and shows layout_loading. The -1 branch, for a failed service request, shows the generic "请求服务器失败..." toast when the network is up and then, judging by its comment, builds the same tappable loading panel. The only real difference is the toast: user-info failures prefer userinfo.getError_description(). I want one copy of the panel code. So MSG_GETUSERINFO_ERROR should move directly above -1 and fall through into it, and MSG_GETBRANCH_ERROR should keep its own branch and break. I still need to check that the rest of the -1 body matches what the user-info branch did, so no visibility change is lost.

Inside the shared body, the toast choice has to test msg.what == MSG_GETUSERINFO_ERROR before it reads userinfo. Otherwise a -1 failure could show an old error_description left over from an earlier user-info response. Tests should cover three cases. A user-info failure that has a description shows that text. A user-info failure with no description, while connected, shows the generic message. A -1 failure shows the generic message even when userinfo holds a description. In every case the retry panel should appear and be tappable.